On the screen for getting a health check report, the card type comes from the checked radio button's view id, taken as 1 (ID card), 2 (medical insurance card) or 3 (jzCard). View ids are not 1, 2 and 3. So the card number field stays empty, and the request sends a wrong card type. The card type should follow which option the user actually picks.

Right now cardRG's change listener uses checkedId directly as the card type, and the submit path does the same with getCheckedRadioButtonId(). Android resource ids are large generated numbers, not 1, 2 and 3. So none of the branches matches, and mHealthAuthInfo's idCard, sbCard or jzCard is never put into cardNumET. The request also sends a meaningless cardType.

I plan to take the position of the checked button inside the RadioGroup, using indexOfChild(findViewById(id)) + 1. This ties the type to layout order rather than to ids. Another option is comparing against the R.id constants of each button. But position keeps the 1/2/3 mapping in one simple rule, and it holds as long as the three buttons stay direct children in the order ID card, insurance card, jzCard. That order still needs a look in the layout. If nothing is checked, findViewById(-1) gives null and indexOfChild(null) probably returns -1, which makes cardType 0. That is worth checking before submit. A test should pin down that checking the second button fills sbCard and sends cardType 2.